DemoActivity's options menu has no test coverage. Picking "clear" should leave the activity running, and picking "exit" should close it. Nothing checks either today, so a regression in the menu handling could slip through unnoticed. A test should verify both behaviours.

DemoActivityTest already runs the activity under Robolectric. For example, withoutNetworkGoesStraightToMenu adjusts the ConnectivityManager's network info. No test exercises the options menu items R.id.options_clear and R.id.options_exit, though. The activity's menu handling probably treats them differently: clear resets state in place, and exit ends the activity. I want that contract pinned down.

I'll write one test. It sets up DemoActivity with Robolectric.setupActivity, clicks the menu items through shadowOf(activity).clickMenuItem, and checks isFinishing after each click. Clicking clear first and asserting the activity is not finishing catches any mistake where clear also ends the activity. Clicking exit on the same instance and asserting it is finishing confirms exit still works after a clear. I prefer one sequential test to two separate tests because that ordering matters. No production code needs to change. The test should rely only on isFinishing and not on what clear resets internally.